The water-portion item binding calls a view-mapping helper and overrides two methods under short, unclear names, with signatures that do not match the standard data-binding API. It should build and behave like a normal binding, so that setVariable and onFieldChange work as the framework expects.

Right now the public constructor builds its binding array through ViewDataBinding.o(view, 4, null, viewIdMap). The class also overrides v(Object) and q(int, int, Object). Those names say nothing, and the signatures differ from the framework's setVariable(int, Object) and onFieldChange(int, Object, int), so these overrides probably fail to match the real base-class methods. I want the standard names and parameter shapes. Renaming locally would be the smaller edit, but these bindings only work if the base class dispatches to them.

The sibling binding classes need the same edit, so I am applying it across all of them. I call mapBindings with a leading null for the component argument and keep the array size of 4. The onFieldChange parameter order changes: the field object moves to the middle and the status to the end. That is easy to get wrong, even though the body just returns false.

setVariable keeps its current body. It casts the value to ViewBinderModel and sets the first dirty flag, and it ignores variableId for now.

A test should check three things. Constructing from an inflated view should populate the mapped slots. setVariable should store the model and leave pending bindings. onFieldChange should return false.